Three things on the content screen misbehave. After stepping back once through the history, the forward button does not look enabled, even though there is a page to go forward to. A "reload:" link inside a page does not load the content afresh; it can be treated as the next page of the item list, and an item list may pop up. And the share button is usable before any content exists, including when the server reports that the content was not found.

Today `goBack` moves the popped entry onto `forwardList`, and `goForward` acts whenever that list is non-empty. The history stack counts the current page at its top. The code that shows the forward button as enabled or disabled probably reads the forward list the same way, so one step back never looks like a way forward. I want the forward list to mirror the history: on the first step back it also records the page being left, and `goForward` requires more than one entry. I prefer this over adjusting each place that reads the list, so the two structures follow one rule. The test goes back once, fires `onPageFinished`, and checks that the forward button is drawn from `ic_forward`.

The activity decides whether a load continues the item list by comparing `loadedKey` with `contentKey()`. A reload keeps the same key, so it looks like a next-page load. Rather than adding a separate flag, I let null in `loadedKey` mean "start from page 1". `ContentLoader` clears it when it parses a reload link and its context is a `ContentShowActivity`. Because it lives in another package, `loadedKey` has to become public. The test checks that `content` is a new object with the five items of the first page, and that the latest dialog is still `progressDialog`, so no item list appeared.

The share button starts disabled when the view is built and is enabled only where the loaded content is assigned. For the "nothing" case the test checks that it stays disabled alongside the server's message.